The main screen ignores how it was opened. When the toolbar notification's Hot, For You, Favourites, Search or Continue Watching button is tapped, or a push for one of them arrives, the app just lands on the default tab. The user then has to find the screen or drama by hand. Each of these should open the matching tab, screen or drama directly, and only on first launch, not again after rotation. Each time the main screen resumes, it should also show Play's in-app billing messages, run the update check and show any stored push message, which it does not do today.

Right now MainActivity's D0 registers an activity-result launcher with an inline lambda, and the only thing it does with the result is call checkLicense(true) on the presenter. onCreate calls D0 and then C0 to set up the tab host. It handles the launcher's drama_id link by calling AppUtils.startDramaPlayDeepLink. It never reads a "start_from" extra, so mSelectedTabTag is whatever C0 decides. onResume only calls refreshIfStale. That explains both complaints. Nothing picks the tab or screen from the opening intent, and nothing on resume handles billing messages, the update check or a stored push message.

There are five start_from values. "from_notification_hot" and "from_notification_for_you" are tabs, so they have to map to "Home" and "ForYou" in mSelectedTabTag before C0 runs, because C0 passes that tag to tabHost.setup. The other three are separate screens. "from_notification_fav" opens DRFavoritesActivity. "from_notification_search" opens DRSearchActivity. "from_notification_continue_watch" opens DramaPlayActivity.launch with the id from "drama_id_from_notification". I'll put those in a small openStartTarget method that runs after C0 and after the existing drama_id handling, so the main screen is built underneath whatever opens on top of it.

For the resume work, app.debug.landing already has MainActivityDelegate and MainActivityResultListener. The listener's onActivityResult already asks the presenter for checkLicense(true), and it has showPushDialog, which checks PushNotifier for a stored message and shows a PromptDialogFragment. Keeping a second inline lambda next to that would repeat the same result handling. So D0 will build a ViewDelegate pointing at this activity, create the delegate and the listener, register the listener itself as the result callback, and hand the launcher back to delegate.listener. For that to compile, those classes have to move off their old base types. The listener becomes an ActivityResultCallback<ActivityResult> typed against MainActivity and MainContract and calls showDialog. The delegate's listener field becomes ActivityResultLauncher<Intent>. onResume then posts a TaskDispatcher with code 23 to the decor view, runs one with code 24 on the delegate, and calls showPushDialog. What those two codes do inside TaskDispatcher is unclear from here. The intent is billing messages and the update check, and that still needs a look. Posting the first one lets it run after the window is attached.

Edge cases first. Both the tab choice and openStartTarget must depend on savedInstanceState being null. Otherwise a rotation or a process restore would reopen Favourites or the player on top of the user's current screen, and would overwrite a restored tab. With no or an unknown start_from on a fresh launch, mSelectedTabTag is set to null. I expect C0 treats that as its default tab, but I should check that it did not previously get a non-null default before this point. An empty or missing continue-watch drama id must do nothing rather than launch the player with a blank id.

Ordering also matters. delegate and resultListener are created in D0 during onCreate, so they exist before the first onResume dereferences them. showPushDialog runs on every resume, so a stored message could show more than once. Whether PushNotifier clears it after display probably needs checking. The launcher's result still reaches the presenter's checkLicense(true), now through the listener instead of the lambda.

Tests should pin down several things. Each of the five start_from values on a fresh launch yields the right tab or started activity. A recreated activity with saved state starts nothing. A continue-watch intent with an empty id starts nothing. The drama_id path behaves as before. A result delivered to the launcher reaches the presenter's checkLicense(true). Resuming with a stored push message shows the "PushMessageDialog" fragment.